The in-app update code still refers to its Kotlin, RxJava and Play Core dependencies through short, unclear names such as m_2, vm.l_2, c_2 and v_2. This makes the update-info callback hard to read and to keep in step with those libraries. The code should use the real library types so that its behaviour and contracts are clear at a glance.

UpdateInfoCallback is a one-argument lambda object. It holds the manager and an emitter of UpdateStatus, passes 1 to its superclass, and in invoke casts the result to AppUpdateInfo, calls onUpdateInfo, then returns a unit singleton. All of this is written against opaque names: m_2 as the base class, vm.l_2 as the interface, c_2 as the emitter, and v_2.a as the return value. From the way they are used, these are Kotlin's Lambda, Function1 and Unit.INSTANCE, and RxJava's ObservableEmitter. InAppUpdateManager builds this callback in subscribeStatus and hands it the emitter, so the emitter's type has to match on both sides.

I am switching these over to the named library types: Lambda, Function1, ObservableEmitter<UpdateStatus> and Unit.INSTANCE. I am not adding a wrapper layer, because the library types already express the contract directly. Behaviour should stay the same, including the super(1) arity. The same substitutions are needed in ForceUpdateCallback and InAppUpdateManager. A test should confirm that invoke forwards the info to onUpdateInfo and returns Unit.INSTANCE.